The recipe detail screen sometimes shows only part of a recipe. If the serving-size data is missing or badly formed, the error stops everything after it, so directions and the rest of the screen never load. The serving section should fail on its own, and the other sections should still show.

In the recipe detail response handler, every step sits in one big try/catch. Serving sizes are passed to setData only when the recipe and getServingSizes() are non-null. getServing() itself is never checked. The existing comment notes that any exception is only printed and every later step is skipped. It names a NumberFormatException from setDailyValue as one such exception. So one bad serving value, or a null serving list, skips the directions adapter and whatever follows. I could add number parsing guards inside setDailyValue. But exceptions could also come from other parts of the serving setData, and that code probably still needs a look.

The simpler fix is to add the getServing() null check and put that one setData call in its own try/catch that prints and moves on. Execution then reaches mRecipeDirectionAdapter.setDataList1 and the later steps. The outer catch stays for the other steps. Its comment should drop the setDailyValue mention, because that case is now handled locally. A test should feed a recipe with a null serving list and another with a non-numeric daily value, then check that the directions still populate.